AppMedicineFragment shows a two-column grid of shop goods, but the code behind it still talks about doctors. The adapter, the backing list, and the helpers that fill the list on first load and on "load more" all carry doctor names. That is misleading to anyone reading or changing the screen, and it suggests a link to doctor data that does not exist. The wanted outcome is that the grid, its data, and its loading paths are named after the goods they hold. What the user sees and how the screen behaves should stay exactly the same.

Today the fragment builds a ShopGoodsAdapter over an ArrayList of ShopGoods.DataBean and puts it in rv_list as a two-column, non-scrolling grid. Both the field for the adapter and the list are named as if they held doctors. The same holds for setDoctorList, which handles the "shop_list" response, and setMoreDoctor, which handles "more_list". The item click listener also reads the title, num_iid and goods_type through the list named doctors, then opens AppShopDetailActivity. The types used all around them are ShopGoods, so the names are simply wrong.

I plan a pure rename inside this file. The adapter becomes goodsAdapter, the list becomes goods, and the two loaders become setGoodsList and setMoreGoods. The switch on the response key has to call the new method names. I considered adding deeper structure, such as a shared helper for the two loaders, since they repeat the code check and the toast. I decided against it: this task is about names, and merging the paths would mix a behaviour-sensitive refactor into a cosmetic one. Every one of these members is private or package-visible within the fragment, so nothing outside should reference them. The compiler will confirm that across the project. Layout ids like rv_list and iv_pinpai stay as they are, because they are not doctor-named and renaming them would reach into resources.

I have to keep the behaviour of each path exactly as it is. In the refresh path, the code checks that the code equals "200", otherwise it toasts the message and returns. It then stores page, clears the list, adds the whole result, and notifies. It does not guard against a null result, and I leave that as it stands. In the load-more path, the code appends only when the result is non-null and has more than zero items. Otherwise the list and the adapter stay untouched, as the existing comment says. The click handler must still post the sticky event before calling goTo. The comment there explains that the detail screen reads its data from that post, so the order matters and I will keep it.

I need to be careful about the shadowing risk. A local or parameter already named goods could silently capture the new field name inside one of these methods. I'll check each method body. In the visible ones, only listBean and result are locals, so the rename should not collide. I also want to make sure the rename catches every use of the old names, so a leftover reference fails to compile instead of quietly hiding.

For verification, there is little logic to test. A check should confirm three things. A "shop_list" response replaces the grid contents. A "more_list" response with items appends them, while an empty one leaves the count unchanged. Tapping an item posts the matching title, num_iid as a string, and goods_type before navigation.